The sign-in tests repeat the same steps in several places. They build LoginActivity, type the mock site's address, user "stu1" and password "secret", click login, and wait for the class list to start. The class-entry helper and three LoginFlowTest cases each carry a copy, and the copies have drifted. One copy skips the pause that LoginActivity needs between sign-in clicks, so that test can fail depending on what ran before it. I want one shared sign-in step that every test uses. It should always include the pause and the wait, so the tests stay consistent and stop being flaky.

Right now, four places sign in by hand: the class-entry rule's join method and three tests in LoginFlowTest. Each one builds LoginActivity with Robolectric and sets editTextURL to "127.0.0.1:" plus the mock site's port. It sets editTextUserName to "stu1" and editTextPassword to "secret", then clicks buttonLogin. Every copy then asserts "class list not opened" within 15000 ms by peeking at the application's next started activity. The copies do not match. The second and third LoginFlowTest cases and ClassEntry sit idle for 1100 ms before the click, because LoginActivity drops a sign-in click that comes within a second of the previous one, even one from an earlier test. The first LoginFlowTest case does not wait. Whether it passes therefore depends on test order and timing.

I'll add a public static signIn(MockWebServer) to ClassEntry, next to app() and waitFor, which the tests already import from there. It does the full sequence: build, type, wait 1100 ms, click, and assert the class list started. It returns the LoginActivity, because the third LoginFlowTest case keeps a handle on login for later steps. The other callers ignore the return value. I'm choosing a static helper over a base class or a JUnit rule method. The rule is an ExternalResource instance, but these tests only need a plain call that takes the site. The same static-import pattern already covers app and waitFor.

One thing changes for the first LoginFlowTest case. Its "class list not opened" assertion used to come after site.takeRequest and its path checks. Now it happens inside signIn, before takeRequest. That should be fine. The class list probably only starts after the course list has been fetched, so takeRequest should return the recorded request straight away, and the uid=stu1 path check still runs on it. The case also picks up the 1100 ms pause it lacked, which removes the order dependence. In exchange, the test takes about a second longer. Once nothing in LoginFlowTest types into EditText directly, its import can go, and the helper's ClassEntry file keeps the EditText import it already has.

Each caller still calls app() itself. After signIn it reads the started intent with shadowOf(app).getNextStartedActivity() or the test's started(app). Since signIn only peeks, the intent stays queued for the caller to consume. That is the behaviour the later assertions on ClassListActivity rely on, so the helper must peek and never get.

After the change, every test that signs in should go through the same path, with the same user, password, pause and wait. The first LoginFlowTest case should keep pinning down that the site is asked for courseList.action with uid=stu1, and that the started activity is ClassListActivity. The other cases should still reach two listed courses and the replay file list. If any of them now fails with "class list not opened", the failure comes from the one shared sign-in step, which makes it easier to trace.